Reordering a list through CollectionUtils.reorderList goes wrong in two cases. If the list holds a null element, the null is treated as an unfilled slot, so elements get dropped or placed wrongly. If the same original index appears in two pairs, for example "0:1,0:3", that element lands in the result twice. Each element should appear exactly once, nulls included. A repeated original index should move its element once and count once in the returned number.

The merge loop fills mergedList in order. For a slot that is not a requested target, it scans pList for the next index that is not in indicesOfReorderItems. It then tests whether that scan succeeded by checking `mergedList[mergedListIndex] == null`. A real null element copied from pList looks exactly like "nothing found". The code then falls back to pulling the next reorder request, which misplaces the null and consumes a request out of order. I'll track success with an explicit boolean set inside the copy branch and test that instead. Separately, indicesOfReorderItems is a set, but every request stays in reorderRequests, so a duplicate original index gets placed twice.

When building the set, I'll use the return value of add. On a duplicate I'll remove that request, step the index back and decrement numReorderRequests, so the first occurrence wins. I still need to check how this interacts with duplicate target indices and the existing range checks further down. I'll update the return-value comment to say a repeated original index counts once. Tests should pin two cases: "0:2" on [A, null, B] gives [null, B, A] and returns 1, and "0:1,0:3" on [A, B, C, D] gives [B, A, C, D] and returns 1.